In debit notes, the sustentos text of a document reference is split on every comma to build the list of descriptions. A reason written in double quotes that contains a comma, such as a single phrase with a comma inside, gets cut into several descriptions. Commas inside double quotes should stay part of their description, so each quoted reason comes out whole.

Right now `DebitNoteBuilder` builds the descriptions from `referenciaGeneral.getSustentos()` with `Splitter.on(",")`. It then strips one pair of surrounding double quotes in the transform function. Splitting happens before that quote check, so a quoted piece with a comma inside is broken up. Each fragment then has only one quote mark, so the stripping never fires, and stray quotes end up in the text. The existing comment even admits this.

I'll keep the quote-stripping and the lazy `Lists.transform` view as they are. I'll only change the splitter to `Splitter.onPattern` with a lookahead that matches a comma only when an even number of double quotes follows it to the end of the string, which means the comma is outside quotes. That is simpler than writing a tokenizer. The edge case is an unbalanced quote: the lookahead then fails for the commas before it, and those pieces stay joined. Escaped quotes inside quotes are not handled. I'll update both comments.

Tests should check that a quoted piece containing a comma becomes one description with its quotes removed. They should also check that plain comma-separated values still split as before, and they should record what happens with unbalanced quotes.